When searching contacts in ContactListAdapter5, any contact whose name matches the query disappears from the list instead of showing with the matching part highlighted. Matching contacts should stay visible with the highlighted name, since hiding them makes search unusable.

In the view holder, `highlightName(contact, searchQuery)` runs on the binding. It finds the query in the lowercased contact name and builds a `SpannableString` that colors the found range. Before it does any of that, it calls `contactItem.gone()`. That hides the very row being highlighted, so every search hit is invisible. This is probably a slip where the wrong extension was used. Rows are recycled, so the hidden state can also carry over to rows that are later bound for other contacts.

The fix is to make the item explicitly visible at the start of `highlightName`. Setting `contactItem.visibility = View.VISIBLE` is enough and needs only the `android.view.View` import. A `visible()` extension may exist next to `gone()`, but I still need to check that. Other bind paths in this adapter should also be looked at to confirm they set visibility explicitly. A test should bind a matching contact with a query and assert that the row is visible and that the span covers the matched range.